Loops over MBean query results name each ObjectName `obj`. The name says nothing about what the variable holds, and it is used the same way in many files. I want descriptive names, so the JMX helper code is easier to read and search, with no change in behaviour.

In the loop that builds the list of SSO participant applications, each element of the set from getSecurityProviderMBeanName is cast to ObjectName and stored in `obj`. That variable is used to read the J2EEApplication key property and is passed to _getAttribute to fetch the properties attribute. The generic name hides that it is the ObjectName of a security-provider MBean. The same pattern shows up in JMXAccess, MBeanCacheManager, JMXRelationServiceUtil and others. Renaming it to `beanName` keeps the vocabulary used in JMXAccess, MBeanCacheManager and JMXRelationServiceUtil.

This is a local rename only, so the casts, calls and control flow stay as they are. I need to catch every use inside the loop body, because a missed reference would fail to compile. I also need to check that no other `beanName` is already in scope in that method. No new test is needed. Existing tests covering the SSO application listing should still pass unchanged, and a compile plus those tests is enough to confirm it.